The qualification-type names are matched against hard-coded numbers, not against the code constants declared on the user model, so editing a constant quietly stops matching its name. The names should follow whatever values the declared codes hold, so that the codes and labels cannot drift apart.

Today getQualificationTypeName switches on the literals 0 through 3. The doc comment above VISITOR even warns that changing a constant does not change the returned names. The constants and the switch are two separate sources of truth. I'll make the case labels VISITOR, STUDENT, PILOT and FARMER instead, and rewrite the comment to say that these codes now decide which code gets which name. A static final int with a literal initializer is a compile-time constant, so Java accepts it as a case label. If two codes ever share a value, the build fails on a duplicate case label instead of hiding the clash.

Turning qualificationType into an enum would be cleaner. But the field is a plain int that the Parcelable code probably writes and reads, so that is a wider change than this needs. A value matching no constant still falls through and returns the empty string.

TaskModel's getStatusDesc gets the same treatment against its TaskStatus constants. A test should pin each constant to its expected name and check that an unknown value still yields an empty string.